The tide screen always shows the tide for one fixed spot ("110.2,21.7") on one fixed day (15 December 2021), wherever the user is and whatever the date. It should show today's tide for the user's current location. Otherwise the numbers are stale and usually for the wrong port.

Right now getSevenDayHourlyForecastBean in PortTideFragment passes two literal strings to getPortTideBean: the coordinates "110.2,21.7" and the date "20211215". Every user gets the same old forecast. The app already keeps the current position in MyApplication.getNow_lon_lat(), so I'll pass that in place of the fixed coordinates. For the date I'll format new Date() with TimeUtils.date2String using the pattern "yyyyMMdd". That matches the shape of the old literal. I'd rather use the existing utility than hand-build a SimpleDateFormat here. This needs imports for MyApplication, TimeUtils and java.util.Date.

One edge case: getNow_lon_lat may still be empty or null before a location fix arrives. I should check what it returns early on and how the API handles it. The date is taken on the device in local time, which is probably what users expect.

A test should show the fragment and capture the outgoing request. It should check that the "location" query parameter equals getNow_lon_lat() and that "date" is today in yyyyMMdd.